The duration helpers in TypeScopeUtils take their unit as an opaque `nd0` type. Example code and tests have to pass `nd0.MINUTES` or `nd0.DAYS`, which is unreadable and not a real API. Callers should pass Kotlin's standard `kotlin.time.DurationUnit` instead, so the helpers are usable and clear.

`intToDuration` and `longToDuration` currently take an `nd0` unit. They reach the backing `TimeUnit` through its field `h`, and `secondsToDuration` converts values with `sz0.n`. These names mean nothing to a caller. The Example class prints "3 minutes as duration" and "2 days as duration" using `nd0.MINUTES` and `nd0.DAYS`. I am switching the parameter type to `DurationUnit`. `DurationUnitKt.toTimeUnit` replaces `unit.h`, and `DurationUnitKt.convertDurationUnit` replaces `sz0.n`. That keeps the existing `TimeUnit`-based overflow logic intact and only changes the edge of the API.

The `compareTo(SECONDS) <= 0` branch in `intToDuration` depends on enum ordering. `DurationUnit` probably orders from finest to coarsest, which should keep that check correct, but I should confirm it. Every caller must switch and import `kotlin.time.DurationUnit`: this Example class, the TypeScopeUtils tests, and probably others I still need to look for. The existing assertions in the tests are kept and pin the behaviour. They include the 76861433 versus 76861434 minutes boundary for `longToDuration` and the seconds and days cases for `intToDuration`.